The dark-theme status-bar styling in OrderActivity and the other activities calls a helper that lives in the com.google.android.gms.common.internal package under the unclear name a_2.d. This makes its purpose hard to see and ties app code to another library's namespace. Give the call a clearly named home in our own code, and keep behaviour unchanged.

Today, when ThemePrefs reports a dark theme, OrderActivity takes the decor view and clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from its current flags, keeping the other bits. It then passes the decor view, the new flags, appConfig2 and the window to a_2.d. The name says nothing about what the call does. It also sits inside a Google Play Services internal package, so nobody reading an activity can tell it is our own status-bar logic. The same call appears in many activities, among them SubscribesActivity, GalleryActivity, CommentsActivity, FormOrderActivity, PDFViewActivity, PurchaseHistoryActivity, AccountActivity, GatewayActivity and TicketsActivity, and probably in others too.

I will move the logic to a named entry point, DarkStatusBar.apply, in the systemui package next to SystemUiStyler. I will keep the argument list exactly as it is, so each call site is a plain rename plus an import. I will not reshape the arguments, because callers spell the flag arithmetic a little differently: some clear the named constant and others clear 0x2000, which is the same bit. PurchaseHistoryActivity imports a_2 directly, so that import has to be replaced there. b_2 still needs a look. A test should check that apply produces the same visibility flags and status-bar colour as the old call for a dark-theme window.